The teacher course data fragment still depends on the old string helper, the old app config package and the old generic type-capture helper. Sibling screens are moving to the shared string utility class, Gson's own type token and the shared swipe-menu library, so this fragment is now inconsistent with them and will probably not build once the old packages go. It should use the same helpers as its siblings. Blank and equality checks, folder and cloud-file detection, menu dispatch and parsing of resource-library lists sent from the web view must all behave exactly as they do today.

Right now the fragment imports com.gartetor.util.StringUtils, appconfig.AppConfig and typing.TypeCapture. It calls StringUtils.isEqual, isBlank and isEmpty all through the file. Those calls cover key matching in isResourceSelected and the removal loop, the cataid checks for folders ("100000017"), cloud files ("100000019") and "100000026", toolbar action dispatch by label, rootId handling, suffix extraction and web-message parsing. TypeCapture appears once, where the "info" payload of a CXWEB_DATA_TYPE_RESLIB_RESOURCE message is turned into an ArrayList<Resource> through GsonUtils.fromJson.

The related fragments and activities are being moved to com.gartetor.util.StringUtils3 and com.google.gson.reflect.TypeToken. In those files the older isBlankString and isEqualString calls become StringUtils3.isBlank and isEqual. This fragment has to follow, or it ends up importing helpers the rest of the module is dropping. The AppConfig import moves from appconfig to config in the same pass. I still need to check that every AppConfig member this fragment uses exists under config.AppConfig with the same meaning.

I'm keeping the method names the same and only swapping the class. This fragment already calls isEqual, isBlank and isEmpty, so every call maps one-to-one onto StringUtils3. Wrapping the old class in a local adapter, or inlining TextUtils checks, would leave this file unlike its siblings and spread null-handling rules around. For the generic list I'm using Gson's TypeToken directly rather than keeping a project wrapper. GsonUtils.fromJson only needs a java.lang.reflect.Type, and the anonymous-subclass idiom followed by getType() works the same way with TypeToken.

The real risk is semantics, not syntax. I need to confirm that StringUtils3.isBlank treats null, empty and whitespace-only strings the way the old isBlank did. That matters because a blank rootId selects the localized root folder name and maps to "-1" in the list request. A blank raw result, message value or "info" string must still return early. StringUtils3.isEqual must accept null on either side, because resource.getKey(), getCataid() and a menu action could all be null. I also need to keep isEmpty and isBlank distinct where the code picks one on purpose: file.getObjectId(), parentPath, resource.getKey() in openCircleMarket, and the web-viewer title all use isEmpty, so a whitespace-only value still counts as present there.

Beyond this file, the other screens need the same import swap and renamed calls. The swipe-menu imports in those files move to com.yanzhenjie.recyclerview, which this fragment already uses. Any call sites elsewhere that still use StringUtil, TextUtil or the isBlankString/isEqualString names have to be found and converted too. Otherwise the module will not compile consistently.

A test should cover the following:
- isResourceSelected returns true only for a key match and handles null keys without throwing.
- updateTitle leaves the toolbar untouched for null and whitespace titles.
- The list request uses "-1" when rootId is blank.
- The suffix falls back to the text after the last dot when getSuffix() is blank.
- A CXWEB_DATA_TYPE_RESLIB_RESOURCE message with a JSON array in "info" still yields a populated List<Resource> that is handed to presenter.addResources.
- A blank or empty list in that message is dropped.